The alarm click listener in the alarm view pager screen still uses unclear lifecycle types, a raw field read, a one-letter setter, a `navigateTo$default` helper and an `AnimationListener` type from a `callbacks` package. The rest of the project probably works with the standard LiveData API, a plain `navigateTo` and `ShowAnimationListener`, so this class likely no longer compiles against them and is hard to read. It should use the same types and calls as the rest of the code. Every click case must behave exactly as it does now.

This listener switches on `previewCount`. Case 0 toggles the view model's `alarmState`. Case 1 sets `tag` to FALSE. Case 2 navigates to `R.id.alarmSettingsFragment`. A later case logs "alarm_info_clicked" and, if `showAnimationListener` is set, casts it to `HomeFragment`. Today the live data is typed as `T_2`. Its current value is read through a bare field `e` and written through a method `g`. The "unset" marker is `P_2.k`, compared against the value before it is checked for TRUE. None of these names say what they mean, and they probably no longer match the types the view model and fragment expose.

The need is to bring this class in line with the rest of the codebase. The variable should be a `MutableLiveData`. Reads should use `getValue()` and writes `setValue(...)`. Navigation should go through `BaseFragment.navigateTo` rather than `navigateTo$default`. The field type should be `ShowAnimationListener` from `listeners` instead of `AnimationListener` from `callbacks`. I am touching only this file, so I am assuming the view model's `alarmState` and `tag`, `BaseFragment.navigateTo` with the same three arguments, and the fragment's `showAnimationListener` field already have these forms. That still needs a look before I build.

The toggle in case 0 is the one place with real meaning. The existing code treats a value equal to the `P_2.k` marker as null. `getValue()` on a `MutableLiveData` returns null when no value has been set, so the marker check becomes a plain null check. With `str` being null, both branches of that ternary give null for an unset value. The behavior stays the same: unset or FALSE becomes TRUE, and only TRUE becomes FALSE. I call `setValue` rather than `postValue` because `setValue` writes synchronously on the main thread, as a click handler runs. `postValue` would defer the write and could let a fast double tap read a stale value.

The other cases keep their structure. Case 1 still writes FALSE to `tag`. Case 2 still passes null and `R.id.alarmSettingsFragment`. The info case still returns early when the listener is null. It still casts to `HomeFragment` and still sets the global flag before the reveal work. I keep those unchanged on purpose, so this stays a type and API alignment with no behavior change. The `listeners` import replaces the `callbacks` one, and the two lifecycle imports collapse into one.

A test should drive each case on a fragment with a real view model. For case 0 it should pin down three transitions: unset goes to TRUE, FALSE goes to TRUE, and TRUE goes to FALSE, with the value readable right after the click. Case 1 should leave `tag` at FALSE. Case 2 should request navigation to the alarm settings destination. For the info case, a null `showAnimationListener` should only log the event and do nothing else.